Parsing a NotificationsFetchLatestThreadsResponse should tolerate fields the message does not define. Data from a newer sender, or with extra fields, should still yield the same message instead of failing or misreading the known fields, so older readers keep working as the format evolves.

The existing test round-trips the message through `parseFrom` with a byte array, a ByteBuffer and a `Yh0` stream, but every input holds only the fields the message knows. The field-dispatch loop probably handles only known tags and has no general way to skip anything else. I want each unknown field consumed according to its wire type: a varint read and dropped, a fixed32 or fixed64 skipped by width, and a length-delimited field skipped by its length prefix. Other wire types likely need the same treatment. I also need to check how `equals` and `hashCode` treat any skipped data, because the test expects the parsed result to equal the original message.

The test should prepend unknown fields before the real payload, so a miscounted skip corrupts the known fields. Field numbers 100 and 101 have two-byte tags, which checks that tag varints wider than one byte are read correctly. One field should be length-delimited, one fixed32, and one a low-numbered varint (3) that the message does not use. The `ByteBuffer` and `Yh0` entry points probably share the same loop, but that still needs a look.